The FragmentModule provider factories, including the one for ProductListingViewModelFactory, do their null check on provided values with a helper imported from `checks.NonNullCheck`. They should use Dagger's own `checkNotNullFromProvides`, so the factories depend on the standard Dagger runtime instead of a separate in-project helper.

Right now the static provideProductListingFactory calls instance.provideProductListingFactory(productListingRepository) and passes the result through NonNullCheck.checkNotNullFromProvides before returning it. The factory therefore imports checks.NonNullCheck. The shop, size-chart, review, profile and other adapter factories follow the same pattern. The null check itself is fine. The problem is where it comes from: an outside helper that Dagger's runtime already provides as dagger.internal.Preconditions.checkNotNullFromProvides.

I'm swapping the import and the qualifier in every FragmentModule factory and keeping the call's name and arguments as they are, so the behaviour on a null return should stay the same. I still need to check that the Dagger dependency on the classpath is recent enough to have this method. Once no factory uses checks.NonNullCheck, it can probably be dropped, but other callers need a look first. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.